CustomView still relies on the drawing-math helper MathsUtils from app.lib.core.util.draw. The rest of the drawing code now uses a helper in app.ui.draw, where LayoutViewFactory already lives. This view should use that same helper, so its geometry calculations come from one place with the same behaviour. The old package reference should no longer be needed.

Right now CustomView imports MathsUtils from app.lib.core.util.draw. It declares the public field mathUtilObj with that type. It fills the field in loadContainer() by calling MathsUtils.getInstance(), right next to LayoutViewFactory.getInstance(myCtx) and MyCommonMethods.getInstance(myCtx). Other files in this same effort are moving to clearer names, for example Prefs.getInstance in place of Prefs.getPrefs, and getInstance/createServiceForBaseUrl in place of a()/b(). The matching helper for this view is DrawUtils in app.ui.draw, and it is also reached through getInstance().

I'll switch the import, the field type and the initialiser to DrawUtils, and keep the field name mathUtilObj so that calls elsewhere in the class still compile. I'm deliberately not renaming the field. That would spread the change into every use site for no gain in behaviour. The risk is that DrawUtils may not offer every method CustomView calls on mathUtilObj with the same signature. I still need to check each call site against DrawUtils. Outside code that reads the public field by type would break too, so those readers need a look. A test should build the view, run loadContainer, and confirm that mathUtilObj is non-null and that drawn vertex positions match the values they had before.